Device-type checks across the app compare `getDeviceType()` against bare numbers such as 10009, 20281 and 10019. The same long lists of numbers are repeated in the scene sender, the scene editor, the device DAO and the shortcut screen. Nobody can tell which product a number means without looking it up. Adding or reclassifying a model means hunting down every copy, and a typo silently changes behaviour. The same type codes should be referred to by readable product names everywhere, so the branching is self-documenting. The existing dispatch behaviour must stay exactly as it is.

In the scene send unit, the dispatch chooses a command builder by comparing `manageDevice.getDeviceType()` against literal integers. One group goes through `BLSP2SwitchControlBytes`: 10009, 10010, 31001, 31002, 10104, 10105, 10112 and 10113. Another group builds a Honyar data frame: 20281, 20282, 20314, 20248 and 20249. Then come the IR types 10028, 10027 and 10002, followed by MS3 (10019), the MS4 pair, the metered MS strips, the scene and main lights, the various switch gangs, and the Honeywell-style 10011/10012 switches. The SWITCH branch has a nested check on 10011 that picks how the action is split. Each group is labelled only by a comment, if at all.

The problem is not a bug in any one branch. The same numbers appear in several other places with no shared source. These include the icon selection in the scene editor, the sub-device cleanup in `ManageDeviceDao`, and the RM icon and IR lookups in the shortcut activity. One mistyped digit in any of them sends a device down the wrong path without a compile error. A reader also cannot match 20186 to "new MS4" without outside knowledge.

I'm introducing named integer constants in a shared class under `com.norvidor.honyar.data`. Each call site then compares against those names, and the comparisons stay the same in shape. I'm deliberately not moving to an enum or to grouping predicates such as "isSp2Family". An enum would mean converting the stored int at every boundary. Predicates would fold different lists into one definition, and those lists are not identical. The editor's icon list includes 0 and 20179, the DAO list adds 20433 for IR, and the scene sender splits the SP2 family into two builders. Collapsing them risks quietly changing which types take which path. Plain constants keep this change purely a renaming, with the values unchanged, so behaviour should be byte-for-byte the same.

The care is all in the mapping. Each constant must carry exactly the value it replaces. Some names are easy to swap. RM_HOME must be 10027 and RM_PRO 10028. The SP2_METER_HONYAR_II pair must be 20248/20249, while SP2_HONYAR_II is 20281/20282. MS4_METER must be 20215 and GDT_MS4_METER 20214, and MS3USB_METER is 20251. SL_SCENE_A/B are 10020/10021 and SL_MAIN_D800/D480 are 10022/10023. On the switches, NEW_SWITCH1/2/3 are 20198/20206/20207 and TOUCH_SWITCH1/2 are 20279/20280. Reordering within an OR chain is harmless, but a swapped value between the 10011 and 10012 switches is not. Those two constants drive the action bit-split in the nested check. The literal 0 in the editor's list probably stays as is unless a name clearly fits. I'll leave the explanatory comments that still quote raw numbers, such as "Type 10012 splits the action", unless I update them consistently.

The import has to be added to each touched file. The remaining literal checks elsewhere in the project still need a sweep so the constants become the single reference. Otherwise the duplication problem just moves rather than going away. Other device types used only elsewhere, such as NEW_IR at 20433 and NEW_LIGHT_A at 20179, belong in the same class.

For testing, the most useful check is a unit test that asserts each constant's numeric value against the literal it replaced. That guards against transposed digits and swapped names. A dispatch test over the scene sender is also worth having. It would feed one device of each type through the send path, including 10011 versus 10012, and check that the expected builder is chosen, both before and after the change.